In the customer list, rows with missing customer data do not behave well. When building the address fails, the address field is left with no text at all, and because rows are recycled it can even show another customer's address. The email field has the same problem. Tapping the contact number can also crash the app when the number is missing. Missing fields should show the usual " ---" placeholder, and tapping a missing number should not crash.

Right now the address block in the adapter's bind code builds a string from the customer fields and cleans out "null" pieces. The whole block is wrapped in a try with an empty catch, so any exception leaves tv_Address untouched. In a recycled list row that means it keeps whatever text the view last had. The email block works the same way: when CustomerContactEmail is null, equalsIgnoreCase throws, the catch does nothing, and tvCustomerEmail keeps its old text. The contact number binding already handles null by showing " ---" in its catch, and I want the other two fields to match it. Each catch will set the same placeholder style that the normal "null" branch uses, so rows look the same whether the value is the string "null" or really missing.

The click listener on tv_ContactNumber calls wo_customer.Contact_No.equalsIgnoreCase outside any try. A null Contact_No therefore throws inside onClick and crashes the app. startActivity could also fail if there is nothing to handle ACTION_DIAL. I'll wrap the listener body in a try and swallow the failure, so the tap simply does nothing, matching the file's existing style. Showing a toast would be friendlier but is beyond this fix. Tests should bind a customer with null address parts and a null email and check for the placeholder, including a row recycled from a fully populated customer. They should also tap a row with a null Contact_No and confirm nothing crashes.